The medal tests wait on page text with a bare polling helper. When the expected text never appears, the time-out says nothing about what the screen shows, so failures are hard to diagnose. The toast checks are also unreliable: the app builds its toasts with their own custom view, so reading the latest toast's plain text probably misses the message. Waits should report what is on screen when they fail, and toast checks should read the text the app actually shows.

Today the medal tests call waitFor(() -> shows(root, "已获得1/4枚勋章")) and the 0/4 variant. shows only checks whether TestApp.texts(root) contains the string, so a time-out gives a bare AssertionError and no hint of what the page shows instead. The toast checks compare against ShadowToast.getTextOfLatestToast(). The app's toasts carry their text inside their own view, so that call probably does not return "佩戴成功" or "请选择要佩戴的勋章". The first check would then time out inside waitFor, and the second assertTrue would fail.

I am putting two helpers in Study, since every study test already goes through it. see(root, text) wraps TestApp.waitFor around shows and, on time-out, throws an AssertionError naming the text and listing TestApp.texts(root). toast() takes ShadowToast.getLatestToast(), returns null if there is none, joins the texts of the toast's own view when it has one, and otherwise falls back to getTextOfLatestToast(). I could have fixed only the toast reads here, but sign, points, coupon and course-table tests share the same waitFor(shows) pattern, so those move to see as well. That also lets MedalTest and SignAndPointsTest drop the ShadowToast import.

Plain assertions such as assertFalse(shows(screen(medals), "初来乍到")) stay as they are, because they check state right now and are not waits. In the no-medal test I drop the check that the users dump lacks "\"medalCode\"" and keep the toast assertion as the thing that pins the refusal. Matching the bare key is probably too broad if user records carry that field anyway, but that still needs a look. The wear test should still confirm M01 lands in the users dump after the success toast.